The result-operation view binding types its root as `isComputingLayout`, an unclear class from package `o`. The same type shows up in `getRootLayout`, the constructor, the cast inside `bind` and the doc comments. Code that wants the root of this result view cannot use it as a normal ConstraintLayout. If the inflated root is a plain ConstraintLayout, the cast in `bind` probably fails. The binding should expose its root as the standard `androidx.constraintlayout.widget.ConstraintLayout`, and `bind` should accept a ConstraintLayout root. This brings it in line with the other bindings being cleaned up the same way.

Right now `LayoutMqResultOperationViewBinding` keeps `rootView` as an `isComputingLayout`. `getRootLayout` returns that type. `getRoot` fetches it through `getRootLayout` and returns it as a View. In `bind`, every TextView child is looked up first, and only then is the incoming view cast to `isComputingLayout` and passed to the private constructor. The doc comments also name `isComputingLayout` as "the type" callers should ask for. The class name gives no hint what that type is. The layout root is probably a ConstraintLayout, so the binding's type and the real view type probably do not match.

The cause is simply the wrong declared type on the root. It appears in seven places: the import, the field, the constructor parameter, the return type and local in `getRootLayout`, and the local and cast in `getRoot` and `bind`. I am replacing all of them with `androidx.constraintlayout.widget.ConstraintLayout` and importing it directly. I considered two other options. One is widening everything to View, but that would lose the typed accessor that `getRootLayout` exists to provide. The other is keeping `isComputingLayout` and making it extend ConstraintLayout, but that would keep an unclear name in a public signature. Using the library type matches what the other bindings in this batch are doing. `ZalmeTo` moves from `RootLayout`, `FragmentAdvanceSimulationResumeBinding` from `RootView`, and `PrideColorDefaultBinding` from the same `isComputingLayout`, all to ConstraintLayout.

Everything else in the class stays as it is. That includes the `sideChannel`/`sideChannelDefault` counter updates, the `i2 % 2` branch in `getRootLayout` that executes `23 / 0`, the `((Object) null).hashCode()` path in `getRoot`, the child lookups, and the `NullPointerException` built from "Missing required view with ID: " plus the resource name. I am only changing types and the comments that name them. The comment above the cast still holds with the new name: a root of any other type fails with ClassCastException, and it does so after every child lookup has succeeded.

Other code also has to follow. Any caller that stores the result of `getRootLayout()` in an `isComputingLayout` variable, or passes it where that type is expected, will stop compiling and needs a look. Once every binding has moved, `isComputingLayout` itself may have no users left. That needs checking across the project before it is removed. The module also needs the constraintlayout dependency on its classpath, which I should confirm.

For tests, the test should inflate the result-operation layout, call `bind`, and check three things. `getRootLayout()` returns a ConstraintLayout. It is the same object that `getRoot()` returns. Each of the six TextView fields is non-null. A second test should bind a root of a different type that still holds all six child IDs and expect a ClassCastException. A third should remove one child ID and expect the NullPointerException whose message starts with "Missing required view with ID: ".